Several repository and API files import common types under cryptic aliases: BaseApplication comes in as App, io.reactivex.Observable as ab, and the RxJava Consumer and Function as g and h. Readers have to look up the import block to know what a return type like ab<RelationsResp> means. The code should use the real type names everywhere, with no behaviour change.

In RelationshipRepository, BaseApplication is imported as App and Observable as ab. So fetchRelations declares its return as ab<RelationsResp>, and the two DAO getters reach the database through App.me. Nothing about the behaviour is wrong. The aliases only hide which type is meant. The same pattern runs through UserRepository, which also uses g and h for Consumer and Function, and through SettingRepository, LikeApi, NotificationApi and FaceIdApi.

I'm dropping the aliases outright instead of renaming them to something clearer, because plain imports remove the indirection completely. It's a purely mechanical rename. fetchRelations still returns likeApi.getSeeUsers, and getReceiveLikeDao and getLikeDao still call XDb.getDatabase on the same application instance.

The main risk is a clash with a name that already exists. Importing Function unaliased in UserRepository could shadow kotlin.Function. That file already spells out io.reactivex.Observable in full, so it probably needs a check.

The KDoc in LikeApi that mentions App.me should be updated as well. I'll search for any remaining aliased imports across the further files. No new test is needed: a clean compile confirms the change, and the existing repository tests should pass unchanged.